Two Robolectric test classes, DatabaseTest and BookmarksSettingsTest, each carry their own copy of the same helpers: one fetches the app's DI component and one runs a Room DAO call off the main thread. Tests should share a single version so the copies cannot drift apart.

Right now DatabaseTest has a private component() that casts the application to AyatuRabbiApp and casts generatedComponent() to AppComponent. BookmarksSettingsTest does the same cast inline inside dao(). Both classes also have a private call(Callable) that wraps the work in a FutureTask, starts it on a new Thread and returns task.get(), because Room refuses the main thread. The copies already differ slightly: one keeps the Thread in a local variable, the other does not. That is how duplication starts to drift. The tests already use TestSupport for context() and idleUntil, so it is the natural home, and the moved methods become public static.

Behaviour has to stay the same. An exception thrown inside the work must still reach the caller as an ExecutionException from task.get(). DatabaseTest depends on this: it unwraps getCause() to check the invalid-schema message. In both test classes I will replace the local helpers and their now-unused imports with calls to TestSupport.component() and TestSupport.call(...). The existing tests pinning the schema failure and the bookmark checks then cover the shared helpers.